Several closure-body files in the rental screens import Compose types under opaque aliases such as `f_2` for `ColumnScope` and `i_2` for `Modifier`. Signatures and modifier calls become hard to read and search. Readers should see the real type names, so the code matches the rest of the Compose codebase and is easier to maintain. Behaviour must not change.

In this file `ColumnScope` is imported under the alias `f_2`. The alias appears in two places: the parameter of `invoke` on `RentalAdSearchFilterActivityGroupOptionsViewClosure1x5x2Body`, and the return type `@Composable (f_2) -> Unit` of the factory function. I am not sure why the name was chosen. It hides which receiver the lambda expects, and anyone grepping for `ColumnScope` usages finds only the import line in these files. The fix is to import `ColumnScope` under its plain name and replace the alias at each use. Keeping the alias and adding a comment would leave the same problem in every other file.

The same alias pattern repeats in sibling closures across the search, edit and booking packages. One of them also aliases `Modifier` as `i_2` in a `fillMaxWidth()` call, so all of these need the same treatment. I should check that no file already imports `ColumnScope` or `Modifier` under the plain name, because a duplicate import would break the build. The function types and the bodies stay as they are, so callers are unaffected. Compiling the module is the main check. No behaviour test is needed beyond the existing rendering of title and description.